Several helpers in the shared Utilities class are hard to read. Parameters and locals have cryptic or misleading names such as g, dJSONt, finalChilds and ImeiNumber. JSON key loops use raw iterators with casts. Some variables are declared and then immediately overwritten. The device-id helper reads the Android version by parsing a deprecated string field. I want this class, like the related networking classes, cleaned up so its intent is obvious to the next maintainer. Behaviour must stay exactly the same, including the API-level cutoff for reading the telephony device id, the key merging for user info, and the return values.

Utilities has grown a collection of names that hide what the code does. getScreenDimension takes its Context as g. _setUserInfo calls its incoming JSON object dJSONt. listPaymethodClick calls the object array it forwards to PaymentMethodDialog finalChilds. getHashKey stores the device id in a variable named ImeiNumber. That last name is also wrong: getDeviceId can fall back to another identifier when the telephony one is empty or unavailable, so the value is not always an IMEI. I'm renaming these to context, values, dataFields and deviceId. Each is a parameter or local, so callers are unaffected. In listPaymethodClick the array stays final because the anonymous click listener captures it, and it still reaches the dialog constructor in the same position.

The key loop in _setUserInfo uses an Iterator<?> and casts each element to String. On Android, JSONObject.keys() already returns Iterator<String>, so typing it that way drops the cast without changing iteration. The merge is unchanged: each key from values is written into data with getString, and the loop still only runs when values.length() is greater than zero. The networking classes have the same raw-iterator pattern, and I'm cleaning them up consistently so the codebase reads alike.

In getDeviceId the version check parses android.os.Build.VERSION.SDK with Integer.parseInt and compares it to 23. That field is the deprecated string form of the API level. Build.VERSION.SDK_INT gives the same number as an int without parsing, and Build.VERSION_CODES.M is the named constant for 23. The condition stays a strict less-than, so devices on M and above still skip tm.getDeviceId() exactly as before. The code now refers to Build directly rather than android.os.Build, so Utilities probably needs an import for it; that still needs a look. I'm keeping the surrounding try block as it is.

The rest is dead-assignment cleanup. The unread-notification counter is declared as 0 and then immediately set to news.length(), so I'm initialising it from news.length() directly. getHashKey assigns an empty string and then overwrites it, and it can just take the result of getDeviceId. getDrawableFromAssets keeps a Drawable local only to return it at once. Returning Drawable.createFromStream directly is equivalent, provided the existing cleanup of the input stream after the try still runs on that path. I want to confirm that before relying on it.

I'm deliberately leaving the odd but public identifiers alone: the leading underscore on _setUserInfo, Define.SECREAT_KEY, and FILL_PARENT. Renaming public members or constants would ripple into callers this cleanup shouldn't touch. Parameter renames are invisible outside the method, which keeps the change low-risk.

Since nothing should change in behaviour, tests should pin down the current outputs. _setUserInfo should merge supplied keys into the stored user JSON and overwrite existing ones. An empty values object should leave the data unchanged. getHashKey should return an empty string when getDeviceId yields null. getDeviceId should consult the telephony manager only below API 23. The unread count should equal the list length minus the entries found in read. getDrawableFromAssets should return null for a missing asset and a drawable for a present one.